The pipeline components class compiles and works, but it is hard to read. It casts values to the types they already have, such as the pool config, pool parameters, stats tracker, trimmable registry, decoder options, prefetch flag supplier and lightweight executor. It imports types only so those casts can name them. It compares the SDK level against a bare 26, and it keeps a stale comment. I want this file tidied the same way neighbouring files are being tidied, with no change in behaviour, so that the real logic is easier to follow.

Right now, when the pipeline needs a byte array pool and the pool factory has none, it reads the config from the factory and casts it to PoolConfig. It then reads the byte array pool params, the stats tracker and the memory trimmable registry, casting each one to its own type, and builds a ByteArrayPool from them. The same habit shows up elsewhere. The platform decoder options are cast to PlatformDecoderOptions, the prefetch suppression supplier to FlagSupplier?, and the lightweight executor to ExecutorService? before it goes into P_2. In the animated factory setup, the result of constructor.newInstance is first held in a local and then stored into c_2.c with a cast to AnimatedFactoryV2Impl. Seven imports exist only so these casts can name their types.

There is no bug to fix here. The problem is noise. Each cast restates a type that the property probably already declares, and the imports exist only to serve those casts. The SDK check compares against a literal 26. The comment right above it says the decoder variant depends on the API level, which the explanatory comment just below already covers. My plan is to drop the casts and their imports, use Build.VERSION_CODES.O in place of 26, and delete the redundant comment. The comment explaining that only the last argument differs between the two branches stays.

The compiler does most of the checking, but not all of it, so I have to read each cast carefully. A cast such as `as PoolConfig` fails on null, so removing it is only neutral if the property is declared non-null, or if the ByteArrayPool constructor parameters accept what the properties declare. If the declared types differ, the code will not compile, which is loud rather than silent. I still want to look at the declared types of config, byteArrayPoolParams, byteArrayPoolStatsTracker, memoryTrimmableRegistry, platformDecoderOptions and suppressBitmapPrefetchingSupplier. That confirms I am not widening anything. The nullable casts, FlagSupplier? and ExecutorService?, never threw on null, so removing them changes nothing at runtime as long as the types line up.

The newInstance case needs more thought. Storing the result straight into c_2.c is only correct if the constructor is typed so that newInstance returns an AnimatedFactoryV2Impl, or if c_2.c accepts whatever it returns. If the cast could ever have failed, it was inside the try that swallows every Throwable, so it would have left c_2.c null. I should confirm how the constructor is obtained and how c_2.c is declared, so that the check of c_2.c against null still means the same thing afterwards.

Build.VERSION_CODES.O is 26, so the comparison with >= keeps the same threshold: API 26 and up still takes the branch that passes 1. Neighbouring files are getting the same treatment, with named version codes, descriptive local names and casts removed where the declared type already fits. Keeping this file consistent with them is part of the point. I will keep the pool caching exactly as it is, including the write back to poolFactory.byteArrayPool so later users share the pool, and the read back into byteArrayPool with `as ByteArrayPool`.

No new behaviour needs a test, but a few existing behaviours are worth pinning down. The first is that getting the byte array pool twice from the same pool factory returns the same instance. The second is that the platform decoder is built with the right final argument on either side of API 26. The third is that the animated factory flag c_2.b becomes true when construction succeeds and stays false when it throws. A build across the module is the main check that no cast was carrying a real type change.